The "close after a failure while keeping the close's own error as suppressed" helper is scattered across unrelated places: a theming utility class and a stream-closing class. Callers in the SMS importer and the multi-select action callback should share one home for this behaviour. That makes the helper easy to find and keeps theme code free of I/O concerns.

Today SmsImporter calls StreamClosing.closeFinally when a read fails part-way through. It does this for its buffered input stream and for its buffered readers, before rethrowing or showing the invalid-format toast. MultiActionCallback does the same job for its address cursor and export stream, but it calls ThemeUtils.closeFinally, which only forwards to Kotlin's CloseableKt.closeFinally. Keeping a resource-closing helper in ThemeUtils is plainly misplaced, and having two names for one behaviour invites drift.

I'm consolidating on a single Closeables.closeFinally. I'll delete the ThemeUtils copy outright rather than leave a deprecated forwarder, because leaving it would keep the confusion alive. Every call site keeps its exact shape: close with the original throwable, then rethrow, with the outer catch blocks unchanged. Closeables probably still needs to be created or checked so that it takes a Closeable and a Throwable. I also need to check whether StreamClosing has other users before removing it. A test should pin down that when closing throws after a failure, the original error propagates and the close error appears in its suppressed list.